The winning-dialog controller announces its progress through EventBus, but it does so by calling a method with an unclear name, o0OO0oOO, instead of the bus's normal posting call. The wheel-coin doubling flow and the third-party doubling flow both depend on these notifications reaching their subscribers: start, success and failure. The controller should publish these events through the bus's standard API so that the code builds against the EventBus library and listeners keep receiving the same events at the same points. Sibling controllers and listeners need the same treatment.

Right now requestWheelCoinDouble posts WheelEvent(10) before calling netController.requestWheelCoin. It posts WheelEvent(12) in the success listener. In the error listener it calls NetErrorHandler.handleNetError and then posts WheelEvent(11). thirdPartyDouble follows the same pattern with ThirdPartyDataEvent(0) up front, ThirdPartyDataEvent(1, null) on response and ThirdPartyDataEvent(2) on error. Every one of these goes through EventBus.getDefault().o0OO0oOO(...). That name is unclear and is probably not part of the public EventBus API, so the calls need to become post(...).

I could keep the odd name by adding a helper or alias, but that would only spread the unclear naming and tie callers to something outside the library. The direct fix is to call getDefault().post(event) everywhere. The event classes, their codes and the order of each call stay exactly as they are. For example, the error path still handles the network error before posting 11. The unrelated filler code in the listeners also stays: the Math.floorDiv check, the empty loops and the currentTimeMillis comparison. Touching it would widen the change without purpose.

The same swap is needed elsewhere: WithdrawController, EventReportManager, ForegroundActivityTracker and the various error listeners. In the UserEvent callers, EventBus.ooOoO000() also becomes getDefault(). The remaining files still need a look for stragglers. A test should register a subscriber on the default bus and drive each flow with a stubbed net controller. It should assert that WheelEvent codes 10 then 12 arrive on success and 10 then 11 on failure, and that ThirdPartyDataEvent 0 is followed by 1 or 2 on the matching path.